A test in ResultExtTest sometimes fails. Two requests run at once, and the test checks that the view records its calls in one fixed order. The requests finish on separate IO threads, so either can answer first. The test should accept both valid orders and still check the full sequence of calls.

The test issues two calls whose results reach the view. One succeeds with data "d" and records "callback d". The other fails with "直播间不存在", which makes the view record "showCodeError 直播间不存在" and then the errBack entry with status 500. The test waits until view.calls has three entries and then compares them to one fixed list. The two calls probably complete on separate IO threads, so the success callback can land before or after the error pair, and the test fails whenever the error side wins.

Sorting the list or comparing it as a set would pass, but it would stop checking that showCodeError comes before errBack. Instead I check whether the first entry starts with "callback". If it does, I compare view.calls as recorded. If it doesn't, the only other valid order puts the error pair first, so I rotate that case back to the canonical order by taking element 2 and then elements 0 and 1. Any other interleaving, such as the callback landing between the two error entries, still fails.